The binding classes look up their format strings with raw integer resource IDs such as 2131821004, not named R references. A raw ID silently points at the wrong resource, or at nothing, whenever resources are added or renumbered, and nobody can tell which string is meant. I want every lookup to name its string resource so it stays correct across builds and is readable.

In ImportUnMakeUpBinding, the rebind block formats three labels: enterprise name, pass number and pass update date. Each calls getResources().getString() with a hard-coded literal (2131821004, 2131821006, 2131821005) and passes the result to String.format. These literals only match the generated R table of one particular build, so any resource change can shift them without warning. The fix is to import com.dorvenix.databinding.R and point each call at a named string. From the views they feed, I pick unmakeup_enterprise, unmakeup_pass_no and unmakeup_pass_date. I keep the call shape and the arguments as they are. A null entity still formats with null arguments, and the dirty-flag conditions do not change.

I should not copy the literals into local constants. That would keep the brittleness and only give it a name. The same problem exists in the other bindings, so each one needs the R import and named string, id, dimen or drawable references. I still need to check that these names exist in the resource files, with placeholders that fit their arguments. A useful test binds a sample entity and checks that each view's text equals the formatted named resource, and binds a null entity to confirm the labels still render.